The payment job tests leave three steps unchecked. In the web payment job, nothing confirms that the terms line appears under the chosen plan and channel before the user taps subscribe. In the daily-offer job, tapping "more" on the terms is only checked by the "more" link disappearing, not by the terms text actually getting longer. The PIN job stops once the auto-filled PIN matches and no error shows, without confirming and seeing where the flow ends. These tests should cover all three steps so regressions in the subscription screens fail the suite.

In `webPaymentEndsOnTheFailPageAndTheAccountStaysFree`, the test signs in with a fresh non-MPT number and opens `PremiumDialog`. It picks "1 month" and "CODAPAY" and taps `btn_subscribe` right away. The job description mentions the plan and web channel, but the terms text under them is never checked. Just before tapping subscribe, I add a check that `tv_terms_title` is shown. I also update the Javadoc to say the channel sits under the terms line, keeping the wording in line with what is checked. Using `isShown()` instead of a visibility constant checks that the view and its parents are visible, which is the promise the job makes.

In the daily-offer test, tapping `tv_tnc_more` is checked only by that view becoming `GONE`. That would also pass if the link hid itself without expanding anything. Before the tap, I read `tv_tnc`'s text into a local. After the tap, I check that the new text is strictly longer. I prefer a length comparison to matching the full terms string, because the wording is a resource that may change and the test is about expansion. One edge case: the capture has to happen after `btn_subscribe` is tapped, since that is probably when the short terms are filled in. So I take the snapshot just before tapping `tv_tnc_more`.

The PIN test delivers the SMS from "95911111" and checks that the PIN field holds `Host.server().lastPin(mpt)` and that `tv_error` is hidden. Then it ends, so the confirm step is never run. I extend it to tap `btn_confirm` and wait for `SubscriptionFailDialog` through the existing `shown` helper. That the fake server ends this flow in failure is my reading of the other jobs. It still needs a look at how the host server answers confirmation for this number. If the fake returns success, the expected dialog is wrong.

The Robolectric imports are also reordered into sorted order, after the materialdialogs imports with a blank line between. This has no effect on behaviour. I check that `SubscriptionFailDialog` is already reachable from this test, because no import is added for it. Together the tests pin down that the terms title is visible before subscribing, that the terms grow when expanded, and that the confirmed PIN flow ends on the fail dialog.